Several Robolectric view model tests each build their own paging presenter to read what a list screen would show. Each one spells out the same diff callbacks, a no-op update callback and a main-dispatcher setup, then runs the same loop that pumps the main looper until enough rows appear or ten seconds pass. The copies are identical apart from how two rows are judged to be the same row. That duplication should go away so every such test presents and waits for paged rows the same way, and a fix to the waiting only has to be made once.

In the password manager test, shownSites builds an AsyncPagingDataDiffer over DomainSummary. Rows count as the same row when siteDomain matches and as unchanged when they are equal, and the ListUpdateCallback is empty. Both dispatchers are Dispatchers.Main. After it starts collecting domains in viewModelScope, it idles the shadow main looper and sleeps 20 ms until the snapshot holds at least the expected number of items or 10 seconds pass, then returns the snapshot items. The chatbot history test and the albums landing test carry near-identical copies that differ only in the identity key (id, albumId) and, for albums, in what they do with the result.

I plan to move both halves into the shared testnet test package, which the chatbot and albums tests already import from. The first helper builds the presenter from just a same-item lambda and keeps equality for content. The second is an extension on AsyncPagingDataDiffer that runs the looper-pumping wait and returns the snapshot items. I keep the two apart rather than writing one helper that also collects a flow. The chatbot test submits it.items from a UI state flow, and the albums test has to create the differ well before it waits, because of the room-paging trigger timing that its comment describes. A single combined helper would not fit the albums test.

Behaviour has to stay exactly as it is: the same 10-second limit, the same 20 ms sleep, the same less-than-expected condition, and the same result when the deadline passes. Returning whatever rows are there lets the assertions report the shortfall instead of the helper throwing. Each test file drops its AsyncPagingDataDiffer and recyclerview imports and imports the two helpers. The existing tests in all three files pin the behaviour down; they should pass unchanged, since none of their assertions need editing.